The DATA command handler keeps parsed message headers in state shared by every transaction, so concurrent messages can see each other's headers. Any failure while processing a message is only logged, so the caller is never told it failed. Both should be fixed.

Right now the body-building helper assigns a fresh HeaderSet to `headers`, which is not declared locally. It is probably an instance field of the plugin. One plugin instance likely serves many transactions, so two messages in flight can overwrite each other's headers. The later code after the circuit runs then probably reads the wrong set. I will make the helper declare its own local HeaderSet. In the processing path I will take the headers straight from the message's `content.body` before `InvocationEngine.processMessage` runs, so each message keeps its own. After this the field is probably unused and needs a look, either to remove it or to check other readers.

The catch block calls `Trace.error(e)` and then carries on, so the transaction looks successful. I will rethrow. An IOException passes through unchanged, and anything else is wrapped in a new IOException, so callers see a single exception type. This relies on the method already declaring IOException, which I need to confirm. `m.complete()` stays in finally. Tests should cover two things. Headers parsed for one message must not leak into another. A failure inside the circuit must now reach the caller as an IOException.